Data generation for the mod is incomplete. It only produces the global loot modifiers, so the game gets no recipes, no block states for the plush blocks and no item models. Starting the launcher with the "data" side should generate all of these. That means a stonecutter recipe turning red wool into two Teto hair, a shaped recipe for the pear Teto plush made from hair and yellow wool, horizontal block states for both plushes, and item models for the discs, the hair and the plush blocks. Without them the items cannot be crafted and render without models.

Right now the test runs the client side in its own JVM and keeps what it prints. It then loads the client in-process and calls `Launcher.runData(null)` to get a list of providers. The loot helper walks that whole list and pattern-matches for `ModGlobalLootModifiersProvider`, so it works however many providers there are. The only data this covers is the loot modifiers, and nothing runs or checks a "data" side as a separate process. The mod needs recipes, block states and item models, and nothing generates or tests them yet.

I want the data run to register more providers: one for recipes and one or more for block states and item models, next to the loot modifier provider. The test should check their output the way it already checks the client's, by running `start("data")` in a fresh JVM and reading what it prints. That runs the launcher the way a real data run would. It also avoids depending on internal provider types in the test. The `runData` argument seems to serve no purpose, so I'm dropping it and calling `runData()`. Its definition in the launcher has to change to match, and any other callers probably need a look.

With more providers in the list, I'm replacing the pattern-matching loop with a direct cast of the provider at index 1 to `ModGlobalLootModifiersProvider`. This ties the test to registration order, with the recipe provider probably first. But if someone reorders them, the cast throws a clear exception instead of quietly applying no modifiers. A silent miss would be worse: the loot test's empty-result checks could then match, and only its non-empty checks would fail. Holding the provider in a typed static also makes the loot helper shorter.

On what to assert: for recipes I'm checking with `contains` for each full line, ending in a newline. The stonecutter line carries the count 2 and the shaped line carries its pattern and key map, and the newline stops a longer line from also matching. For block states and models I'm using `endsWith` on one exact block of text. That fixes the order: horizontal block states for teto and pear_teto, then basic item models for the three discs and the hair, then parent-based item models for the two plush blocks. So these providers must print last, with items in registration order. Each assertion passes the full output as its message so a failure shows what was printed.

The existing loot test should keep passing unchanged as long as index 1 really is the loot provider. That confirms the new providers haven't disturbed the modifiers.